The tracking server's base URL is resolved in two separate places: the Retrofit client and the app component's shared Retrofit builder. Each reads the tracker.server.url setting with its own copy of the default. They can drift apart, so the two should use one shared definition.

Today RetrofitClient builds its Retrofit.Builder with System.getProperty("tracker.server.url", ...) inline. The app component's ProvideRetrofitBuilderFactory repeats the same property name and default URL, and its javadoc says only that it reads "the same setting." Nothing enforces that. If someone changes the default or the property key in one place, the two builders silently diverge. Tests that point tracker.server.url at another server would then reach only one of them. I'll add a public static baseUrl() on RetrofitClient that holds the lookup and default. RetrofitClient's builder will call it. The factory will import app.api.RetrofitClient, call RetrofitClient.baseUrl(), and get its doc comment reworded.

I'm keeping the lookup as a method call rather than a constant so the property is still read each time a builder is made. A run or test that sets the property is then seen without caching. The value must still end with "/", which Retrofit requires. A test should set tracker.server.url and check that both builders use it. It should also check that baseUrl() returns the default when the property is unset.